When one of the main screen's data requests fails, whether for the selection options, today's selection, the ordered food or the serving data, the app should tell the user with an error toast that includes the failure message. Today it does not do this reliably. The toast is raised from the failure callback, which probably runs off the main thread, so it can crash the app or never appear. The error message should show up reliably so users know the data could not be loaded.

Each of the four request handlers in MainActivity has an onFailure(IOException ex) path. It clears the relevant collections (selectionOptions and selectionSelected, todayOptions and todaySelected, orderData1 and orderData2, or servingData), builds a Macedonian error string from ex.getMessage(), and calls Toast.makeText(...).show() directly. Those callbacks probably come from the HTTP client's background thread. Showing a Toast from a thread with no Looper throws, so the user gets a crash or nothing instead of the message.

The smallest fix is to build the string where it is now and post only the toast to the main thread with runOnUiThread. errorText is already effectively final, so the lambda can capture it. I could instead move the whole failure body, including the clears, onto the UI thread. That would change when the collections are emptied, and I don't want to change that here. Whether those lists are touched safely across threads still needs its own look.

Tests need to show the toast really appears after a failed request. In Robolectric that means the main looper has to run the posted runnable. The polling helper in the test base should advance the main looper by a short span on each pass, not only idle it, so posted work gets run while a condition is being waited on. A test can then check ShadowToast's latest text after a failed fetch, for example when there is no network.